The contact bottom sheet crashes when Android recreates it, for example after rotation or after the app process is restored. Its phone number is passed only through a constructor parameter, and the fragment manager cannot rebuild the fragment that way. The dialog should survive recreation and still know which number to call or message.

Today ContactDialog takes the phone number as a primary constructor parameter and keeps it in a private val. When the system restores fragments it calls the no-argument constructor through reflection. No such constructor exists, so restoration fails with an instantiation error, and a number held in a field would be lost anyway. I will give the class an empty primary constructor. The number goes into the fragment's arguments bundle under a private key in the companion object, and the bundle is saved and restored by the framework. I keep a secondary constructor that takes the phone number, so existing callers that write ContactDialog(number) need no change.

The phoneNumber property becomes a getter that reads from requireArguments(). It is only used after the view exists, when arguments are always set. The non-null assertion stands for the rule that every new dialog is created through that constructor. A test should recreate the dialog, or rotate the screen while it is shown, and check that the same number is still used.